The effects test never checks that the Rumble Ball works on a Zoan user. It only checks that an ordinary mob gets nothing from it. The positive case needs coverage too, so a regression that stops the Rumble Ball boosting a Zoan user's punch damage gets caught.

At this point the test has a mob use the Rumble Ball. It ticks 20 and asserts that the mob's max health stays at maxHealth, so the non-user case is covered. Nothing checks the opposite case, where the same item on a Zoan user should produce the rumble_ball modifier. I want to extend this test rather than write a separate one, because the world and player already exist and the final loggedErrors check then covers both halves.

I plan to give the player a Zoan fruit, blitzutility:inu_inu_no_mi_model_cerberus, through chat and have them eat it with useItem on InteractionHand.MAIN_HAND, which needs that import. After a 40-tick wait for the eating to finish, I'll use the existing lasts helper to assert a "rumble_ball" modifier on ModAttributes.PUNCH_DAMAGE with the arguments 0 and 2. What those two numbers stand for is something I still need to confirm against how lasts is defined. The loggedErrors check stays last so it covers the whole run.